Assistive technologies get a generic role for a lightweight label, when it should say it is a label. Components also never hear about the locale they are really using unless someone sets one on them explicitly, so locale-dependent text can stay wrong after the component is shown. Labels should report their label role, and each component should learn its effective locale when it is shown.

Today the component's addNotify path calls ui.componentAddNotify and then checks the actual reading direction against _notifiedReadingDirection. It probably calls an update when the two differ, but the locale gets no such check. updateLocale runs only when setLocale is called. A component that inherits its locale through LocaleUtils.getDefaultableLocale is never told what locale it uses. I want the same notify-on-change pattern here. I'll keep a _notifiedLocale field and set it inside updateLocale, so both entry points record it. In addNotify I'll call updateLocale only when the defaultable locale differs from that field. That way re-showing the component doesn't re-notify it, and the first show passes null as the old locale, which overrides need to tolerate. Putting this in addNotify and not the constructor means the parent chain is known.

For accessibility, the accessible context inner class of the lightweight component serves LWLabel too. So I'll override getAccessibleRole to return LABEL when the component is an LWLabel and fall back to super otherwise. A test should check the label's role and name, plus a button's role, name, index and states through getAccessibleContext.